The parcelable classes use placeholder parameter and local names such as `n`, `bl`, `i` and `result0`. These names hide what each value means, which makes the serialization code hard to read and easy to get wrong. They should be renamed to descriptive names across these classes, with no change in behavior.

In DataHolderResult, the constructor takes `boolean bl` and assigns it to the field `flag`. `writeToParcel` takes `int n` and only forwards it to `writeParcelable` for field 2. Neither name says what it is. The int is the standard Parcelable flags argument, so I'm calling it `flags`. The constructor parameter should match the field it sets, so it becomes `flag`. The same `n` appears in the other `writeToParcel` overrides, such as FlagsRequest, BooleanParcel and BinderHolder, and in the `newArray(int n)` and `newArray(int i)` methods. I'll rename those too so the whole family reads the same.

This is purely a rename, so field ids 2 and 3 and the write order stay exactly as they are. The creator's matching local `bl` becomes `flag` as well, which keeps the reader and writer in step. Tests should confirm that a DataHolderResult still round-trips through a parcel with the same holder and flag. They should also confirm that a parcel missing both fields still yields a null holder and false.